On an EVA 2 car with the RAMSES 1.5 telematics unit, the departure time page reached from preconditioning has to read the EV assistant's setting in its NTG 7 form. The page's entry should show the assistant as on when the backend has it enabled. Nothing exercises this path today. That matters because the NTG 7 variant differs from the data file's default car, so a regression there would go unnoticed until a user hits it.

The existing departure time test starts with the data file's car as it is. The variant I care about needs three things to differ. The "ris-mystar-departure-time-for-eva-2-0" flag has to be on in both the test and production environments. The vehicle's capabilities need "tcuType" set to "RAMSES1_5". The backend's EV assistant needs to be enabled for the driver. The other tests' page switch hinges on the flag and the unit type, so I set both inside the prepare hook of startWithProfile. That runs once the data file is loaded, which means the capabilities I patch are the file's own vehicle entry and not a hand-made object. The test can then drift with the data file instead of against it.

I deep-link to "rismycar://page/precon" and press the departure time title, which is the real route a user takes. Then I wait for txt_lea_entry_active_status to read the activated string. The row may sit below the fold, so each failed poll scrolls whichever RecyclerView is currently shown by 600. The earlier test can reuse its list() helper, but after navigating I'm less sure which list is on screen, so finding it by type is sturdier.

The assertion pins two things: the NTG 7 read path is taken, and an enabled assistant shows as on. The test also needs its own JVM runner entry in the one-test runner list, next to the existing departure time one, so it can be run on its own.